Dimension conversion in the UI layer is inconsistent. The input layout and the register and settings pages convert dp values through several different helpers on a project utility class (dpToPx, dp, dip, getDimenAttr). One call passes a literal "context" string in place of a real context. The layout code already depends on Anko, which provides standard dp-to-pixel conversion. Sizes and margins should use that one conversion everywhere, so that every value scales with density in the same way and the code is easier to read and maintain.

In this input layout class, every pixel size goes through DimensionUtils.dpToPx with the current context. That covers the 15 dp height of the head ImageView, the 20 and 14 dp side margins of the inner view, and the 20 dp left and 1 dp top margins of the bottom view. The sibling pages call the same utility by other names: dp, dip, and the odd getDimenAttr(layout, "context", 7). I can't tell from the call site what that last one computes, so it still needs a look. Because the helpers are spread out like this, I can't be sure they all apply density the same way.

The whole file already builds views with Anko internals, and Anko offers an extension, dip, on Context and on View. So the simplest fix is to import org.jetbrains.anko.dip and write getContext().dip(n) for each value, keeping the same numbers. I prefer this to renaming everything onto one DimensionUtils method. It removes a project-specific dependency from this file, and it matches what the other layout builders in the project move to. I'm keeping the explicit getContext() receiver rather than calling the View extension. Inside the apply blocks on LayoutParams, a bare dip would resolve against the enclosing view anyway, but the explicit form reads the same as the code it replaces.

Other pages change alongside this file: RegisterLayout, RegisterPersonViewBuilder and AccountSettingsPage. In AccountSettingsPage, the comment that names DimensionUtils.dip needs updating too. Once nothing uses DimensionUtils any more, it can probably be removed, but I'll search first. A test should inflate the layout with a known density and check the pixel values. With density 2, the image height should be 30 and the left margin 40. The 1 dp top margin could become zero at densities below 1, since Anko truncates rather than rounds up.